The ingredient slot that flies across the screen after crafting is written against library types and methods whose names are unclear: single-letter classes, `a(float)` instead of an action's step method, and helper calls like `g.l()` or `p(...)`. Nobody can tell what the code does without guessing. The rest of the file already uses the normal libGDX scene2d API. I want the slot rewritten to use the readable libGDX names throughout, with the animation, sound, pooling and icon sizing behaving exactly as they do today, so the class can be maintained like the rest of the UI code.

Today the slot builds a drawable of an unclear type `c.a.a.w.a.k.n`. It declares its two one-shot actions as anonymous subclasses of `c.a.a.w.a.a_2` that override `a(float)`. It fetches the atlas through `getAssets().y(...)` and picks two random floats with `com.badlogic.gdx.math.g.l()`. It chains its motion through `c.a.a.w.a.j.a_2.A`, `.g`, `.h` and `.p`, with easing constants `f.l` and `f.k`. It also sets the label alignment with a bare `1`. Meanwhile `Image`, `Label`, `Table`, `TextureAtlas` and `Pool` are already used by their proper names, so the file mixes two vocabularies for the same library.

The need is readability. The behaviour is fine: the slot fades in after a staggered delay, plays the pick-up sound, eases out to a random point near the middle, then eases in toward the top-right corner and returns itself to the pool. I want to keep that exact sequence and change only how it is spelled. So each reference gets the matching public libGDX name. The drawable becomes `TextureRegionDrawable`, with `setRegion`/`getRegion` for the region calls. The actions become `Action` with `act(float)`. The chain becomes `Actions.sequence`, `Actions.delay(..., Actions.fadeIn(0f))` and two `Actions.moveTo` calls with `Interpolation.exp5Out` and `Interpolation.exp5In`. The randoms become `MathUtils.random()`, the asset lookup becomes `get(...)`, and the magic `1` becomes `Align.center`, which the existing comment already says it means.

I considered wrapping the odd calls in small local helpers instead of replacing them. That would leave two layers to read and still hide which library call runs. A direct rename matches how the neighbouring code already talks to scene2d, so I go straight to the real names.

Renaming a callback is the risky part. If the anonymous classes override `act` but the base type's abstract method were still `a`, the slot would never free itself or play its sound. Switching the supertype to `Action` at the same time is what makes the override line up. I also keep the order inside `removeAction`: `pool.free` runs first and the slot leaves its parent in the same step, so a freed slot never stays on screen. The delay formula `0.5f + index * 0.2f` stays as it is, and the comment about it still holds. The random radius/angle swap relies on both values coming from the same uniform source, which `MathUtils.random()` gives. I need to be sure the two easing constants map to `exp5Out` then `exp5In` and not the reverse, or the flight would look wrong while still compiling.

Other UI classes built the same way need the same pass, probably including `MountGiftActor` and `Coin` with their pooled actors, and `GameHud` with its atlas lookups and time check. Everything should agree on one vocabulary, though I still need to look at what else in the project uses these unclear names. `refresh` keeps its contract that the ingredient is non-null, and it still sizes the image from the region's width and height.

A test should pin down the observable sequence. The slot starts fully transparent and stays so until the index-based delay passes. The pick-up sound plays once, right after the fade-in. The slot ends at the screen's top-right offset. After the final action it is back in the pool and has no parent. A second test should check that `refresh` sets the image size to the atlas region's dimensions and that the amount label is centered and visible only when the ingredient is discovered.